Template list items cannot go through the app's shared pro-marking and reward-unlock handling the way other content items do. They also cannot be handed to the change-background flow. Templates should report their pro status and unlock state like other items and open directly in change-background.

Today TemplateListItem is a plain Room entity holding fields such as isVip, unlock, favoriteState and mineTime. The pro and reward-lock helpers work through IProItem and IRewardLockItem, so every caller that has a template would have to read those raw fields itself. I'd rather have the entity implement both interfaces. The other route, a wrapper or adapter around each template, means one more object to keep in sync, and the data already lives here.

For isPro I treat any nonzero isVip as pro, not only 1, because I don't want to rely on the exact values the server sends. unlockFlag just passes unlock through. The class gains only methods, no stored properties, so the Room table should be unaffected. That still needs a check.

toChangeBgItemEntity relies on ChangeBgItemEntity having a constructor that takes a TemplateListItem, and that constructor still needs a look. Tests should cover isPro for 0, 1 and another nonzero value, show that unlockFlag mirrors unlock, and confirm the conversion copies the template's fields.